The fields of GameScreen carry names that no longer match what they hold. The turn counter is called combatTimer, the player's civilization is scrollY, the window state array is pathXs, the map cursor position is minimapX and minimapY, and there are more like these. Tests that reach these fields by name, such as the diplomacy test, read as nonsense and are easy to break. The wanted outcome is that every field is named after its meaning, and the tests look up those same names and still pass, with no change in game behaviour.

The diplomacy test reads GameScreen's private state by reflection through GameDriver.field. It ends turns until combatTimer reaches the turn number, but that field is really the turn counter. It checks the dialog kind in subState, the state of window 35 in the low half of pathXs, the chosen window in goToX, and contact flags in buildingCosts. It passes scrollY, which is the player's civ index, to isOpposing. It steers the cursor by minimapX and minimapY and counts civilizations with historyX. Each of these names is wrong about the value it holds, so anyone reading the test has to work out what the numbers mean.

The fix is a rename in GameScreen to turnCount, dialogType, windowStates, pickedWindow, sideFlags, playerCiv, cursorScreenX and cursorScreenY, and civListCount, along with related renames such as turnSide, cameraX and cameraY. I could instead leave GameScreen alone and hide the odd names behind helpers in GameDriver. That would only move the confusion and would leave the game code itself misleading. Since the fields are looked up by string, the compiler cannot catch a name I miss. Every string literal in the tests has to change in the same step as the declarations, or field lookups will fail when the tests run. GameDriver, EndTurnTest and probably other tests not open here all need that pass, and I still need to search for any remaining old names.

playerCiv is public, so the test calls GameScreen.playerCiv directly, and any other code that uses the old public names has to follow. The magic values stay exactly as they are: state 8, 12 and 26, dialog type 23, the mask 65535, the value 4 for an open window, and the contact bit 4. This is a rename only, and behaviour must not change.

The test should keep pinning the same facts under the new names. A leader speaks at first contact in window 35, peace sets the contact flag without opposition, and the civilizations list holds two entries: the player and the rival.